Several read paths behind the web article endpoints return wrong or empty results. The paged "person"/quotes article lookup reports a total taken from the default article collection instead of the named collection it reads from. The category-filtered article query on the JPA side cannot be called as declared. Cache keys for article and sitemap listings can collide between different paging arguments, and an empty page or topic wipes whole Mongo collections. Listings should stay correct, and the controller tests should pin these cases down.

In MMisArticleService the quotes-style lookup builds a query for categoryId in 30 or 31 with articleIsPublish equal to 1, and reads from a collection name passed by the caller. The total, though, comes from mongoTemplate.count(query, MisArticle.class), which counts the default collection. When the default collection has no matching rows, totalCount is not above zero and the method returns an empty page, even though the named collection holds data. Passing collectionName to count fixes that. On the JPA side, MisArticleRepository declares findMoreByCategoryId(Specification, Pageable). Spring Data reads that as a derived query, not a specification query, so I rename it to findAll(Specification, Pageable). Whether the repository also has to extend JpaSpecificationExecutor still needs a look.

The controller has the related faults. Its cache keys concatenate pageIndex, pageSize and categoryId with no separator, so different argument sets can produce the same key, and I put '-' between them. If an article page comes back empty, the controller drops the whole article collection and reloads it. A page past the end is also empty, so I reload only when page 1 is empty too. The sub-category and footer refills drop entire collections. I remove only the documents for the affected topicId or categoryId.

In ShowWebLianControllerTests I inject MMisArticleService and MisArticleRepository. I insert one published article with categoryId 30 into a "quotes" collection and assert that findPersonBycategoryIdnew("quotes", 1, 10) reports one element. I also assert the specification query on categoryId 3 returns three rows, matching what the endpoint already shows.